This photo attachment view still reaches its resources (the photo layout, the view ids, the grid shadow padding, the placeholder colour and the retry-button layout) through the single `com.facebook.R` class. Several other feed and lead-gen views are moving to importing only the per-type resource classes they use, such as `R$id` and `R$layout`, so this view is now the odd one out. It should refer to its resources the same way, with nothing else changing: the same layouts, ids, dimension, colour and retry layout, and the same setup order in `initViews`.

Right now `StoryAttachmentViewPhoto` imports `com.facebook.R` and uses four resource kinds from it. `applyShadowSize` passes `R.dimen.feed_photo_grid_shadow_9patch_padding` to `setShadowSizePx`. `initViews` inflates `R.layout.feed_story_attachment_style_photo` and looks up the progress-overlay stub, the photo image, and the post-post badge wrapper and text by `R.id`. It also gives the image `R.color.feed_story_photo_placeholder_color` as its placeholder background and `R.layout.url_image_retry_button` as its retry button. Nothing here is broken. The point is to match how resources are now referenced in the views being converted alongside this one, such as the lead-gen disclaimer view, the negative-feedback guided action item and the coupon attachment view.

I will swap the single `R` import for imports of exactly the kinds this file uses: `R$color`, `R$dimen`, `R$id` and `R$layout`. Then I point every reference at those, keeping the resource names as they are. I could leave the `R` import in place next to the new ones, or convert only the lines I'm already touching. Either would leave the file half-migrated and out of step with its neighbours, which import only what they need. The `$` form of these names is unusual, but it is the form the sibling files use, so I follow it rather than invent another.

The main risk is a leftover reference. Once the `R` import is gone, any `R.something` anywhere else in the class stops compiling. So I have to sweep the whole file, including any helpers or later code that might use a string or drawable, and add the matching per-type import if one turns up. Just as important, no resource name may change. The ids must still match the ones in the photo layout, or `getView` will not find the stub, image or badge views. The call order in `initViews` stays as it is, including setting the placeholder drawable to null before the background colour.

The behaviour should be identical, so a test should pin down that. After construction the progress-overlay stub, photo image, badge wrapper and badge text all resolve to non-null views. The image uses the placeholder colour and retry layout it used before. The shadow padding matches the grid shadow dimension. A clean compile of the module is the first check that nothing still needs the old `R` import.